The Facebook sign-in path on the login screen has no test. I want a check that the button opens the Facebook SDK's own login screen. Backing out of that screen should leave the user logged out, still on the first login step, with no error shown.

The login screen tests already cover other first-step paths, such as leaving the first step as the task root, but nothing covers the Facebook button. I want the test to pin two things. First, tapping loginFacebookButton starts an activity for a result, and that activity is com.facebook.FacebookActivity. Checking the class name of the started intent is enough here, because Robolectric only records the start and does not run the SDK. Second, cancelling must not be read as a failure. I feed back RESULT_CANCELED with null data. Then AppSession's login state must still be NOT_LOGGED_IN, the current fragment must still be LoginFragment, and loginErrorText must be GONE. An error shown on cancel, or a move to another step, would be a regression.

I idle the main looper after setup so the fragment's view exists before I look up the button. The null result data is the edge case that matters, since a user who backs out of Facebook sends no data. The test probably needs assertTrue and View imported if this file lacks them. I won't change the Facebook handling itself in this test. It only records how the screen behaves today.